Several screens call library members by short, unclear names instead of their documented names. This screen calls `o`, `r().a()`, `j`, `e`, `AdSize.m` and an ad listener override `k()`. Because of this the code probably does not build against the published AndroidX and Google Mobile Ads libraries, and it is hard to read. The screen should still place the captions fragment in its container, show a standard banner ad, and reveal the ad layout once the ad has loaded.

During setup the activity creates a `CaptionsFragment` and gets a transaction object of the unclear type `o` from `r().a()`. It calls `j(R.id.fragment_container, captionsFragment)` and then `e()`. The intent is plainly to replace the container's content and commit, so I use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I keep `replace` rather than `add` so the container holds a single fragment. I use a plain `commit` and not a state-loss variant, because I infer `e()` is the ordinary commit. The variable stays named `fragmentManager` even though it now holds a `FragmentTransaction`. The banner size `AdSize.m` becomes `AdSize.BANNER`. The listener's `k()` and its super call become `onAdLoaded()`. This matters more than a rename. If the override does not match a real `AdListener` method, it either fails to compile or never runs, and `layout1` stays hidden.

The same ad pattern appears in the splash, Stoic, TopCaptions, best-picks and newest-caption screens, so they need the same treatment. So do the toast helper, the SweetAlert dialog calls and the image-loader chain. A test should check that the activity shows `CaptionsFragment` in `fragment_container`. It should also check that the banner layout becomes visible only after a test ad reports it has loaded.